The pairing-code receiver job and its timeout body pass the received Bluetooth pairing code through a shared mutable holder of an unclear type, `kja`, whose single field is named `a`. Other code, such as the table-change checker and the coroutine stepper, uses the same opaque holder. Nobody reading these classes can tell what the holder is or what its field means. The code should use a clearly named, standard single-value reference holder so the hand-off of the code from the timeout body to the job can be read at a glance.

Today `PairingCodeJob.invokeSuspend` creates a `kja` with `new kja(0)`. It hands the holder to the timeout body, which writes the received value into its `a` field. After the resume, the job reads `holder.a` back out and casts it to `BluetoothPairingCode`. A null means nothing arrived within the timeout, so no promotion follows. The holder is also saved in `L$1` across the suspension and restored in the default branch. The logic is fine. The problem is the holder type: `kja` and its constructor argument of 0 say nothing, so the capture looks like a mystery.

The Kotlin runtime already has `kotlin.jvm.internal.Ref.ObjectRef`, a mutable box with a public `element` field, made for exactly this kind of captured variable. I could add a small named wrapper class instead, but that would be one more type to maintain, and a standard one already exists. So I am switching the local declarations, the `L$1` cast and the read to `Ref.ObjectRef` and `element`.

This cannot be done in this file alone. `PairingCodeTimeout` stores the holder, takes it in its constructor and writes `a`, so its field, constructor and write must change in step. `TableChangeChecker.versionHolder` and the collector branch in `CoroutineStepper` that writes into the holder use the same type and must move too. Other uses of `kja` probably exist and still need a look. Behaviour must stay the same: a fresh `ObjectRef` starts with `element` null, which keeps the "no code on timeout" path. A test should pin down that a code emitted before the timeout reaches the lifecycle callback, and that a timeout leaves the code null so no callback runs.